The two-argument composable lambda classes, such as LabelValueRowRestart, implement an unclearly named interface, G2.e_2, with a method called g. This keeps them from being passed wherever a standard Kotlin two-argument function is expected, and their purpose is harder to read. They should implement the standard two-argument function type, behave exactly as before, and stay interoperable with the rest of the composable code.

LabelValueRowRestart is the restart lambda of formatAndShowRow. When called with a composer and a boxed int, it unboxes the int and ignores it. It then calls VehicleComposables.formatAndShowRow again with the captured label, value, modifier and defaults, passing updateChangedFlags(changed | 1), and returns t2.x_2.a. The only problem is the contract: it implements G2.e_2.g instead of kotlin.jvm.functions.Function2.invoke. I am keeping the body unchanged and only switching the interface and renaming the method to invoke.

Many sibling classes follow the same pattern, including LabelText, SpacerContent, SettingsCardRestart, E_2 and l0_2. They all need the same switch so that callers can treat them uniformly. Any code that calls .g(...) on these objects, or that expects a G2.e_2 where one is stored or passed, probably has to move to Function2 and invoke. I still need to check that. A test should confirm that invoking the restart lambda recomposes the row with the same arguments and the updated changed flags.